The AI recommendation cards on Profile → Recommended show only a title and a reason, so a crop recommendation reads the same as an article and a user can't tell them apart at a glance. Each card should show its type's icon beside the title, for example a sprout for a crop. The suggested-task cards from Generate suggestions also need their details to be checked: category with its icon, due day, planting and reason. The device tests should pin both so these visual cues don't quietly regress.

Today the recommendation card's content lambda, RecommendationContent, emits the item's title as a bare text leaf and then the optional reason. Nothing marks what kind of recommendation it is. I want the title wrapped in a row that first renders the type's icon, through PlantScreensKt.RecommendationIcon, and then the title, closing the row after it. The reason stays below, outside the row, as before. I'd rather reuse the existing per-type icon composable than have the content lambda pick an emoji itself. That keeps one place deciding the icon for each type. Another file's import of TaskCardContentLambda is being swapped for AuthContentLambda in the same change. That needs a look on its own, since it doesn't relate to icons.

In AiJobsTest the recommendation test already waits for "Accept Томат". I'll check that the dump has the "🌱" text leaf directly before the "Томат" text at the row's indentation. Matching the newline and indentation proves they are siblings in one row, not just both present somewhere. This is brittle against layout depth, but that is the point: it pins the icon sitting beside the title.

For suggestions, generateSuggestions currently discards the waitFor output. I'll have it return that string so suggestedTaskIsAppliedWithItsMessage can inspect the card. The test will assert "🧺 Harvest", a spacer, then "Date: " with tomorrow in "d MMM" form, plus "Planting: Томаты" and the "Reason: Стадия «Плодоношение»" prefix. Because the due date is now needed earlier, I'll move `LocalDate due = LocalDate.now().plusDays(1)` up and drop the later declaration. The calendar check that taps Next when due falls on the 1st keeps using the same value. The date format depends on the default locale, which the test probably already assumes is English.